The gold-beans screen's binding class exposes its views under generic names such as textView1, textView2, editText1, editText2, textView3 and button. These names give no hint of what each view shows, so fragment code that touches them is hard to read and easy to wire up wrong. The fields should carry names that say what each view is for: the balance, its money value, gold-bean draw and income entries, the ratio, and the withdraw button.

Right now FragmentMyGoldBeansBinding holds public final fields named textView1, textView2, editText1, editText2, textView3 and button, plus relativeLayout. The constructor copies its parameters straight into those fields. Anything that reads binding.textView1 has to guess that it is the balance. I'm renaming the fields to tvBalance, tvBalanceMoney, tvGoldBeansDraw, tvGoldBeansIncome, tvGoldBeansRatio and tvWithdraw. The coin screen's binding, FragmentMyCoinBinding, gets the same treatment with matching names like tvBalance, tvBalanceMoney and tvWithdraw, so the two screens line up.

I'm leaving the constructor's parameter names and its signature alone and only changing what each one is assigned to. That keeps any callers of the constructor unchanged. The Button field becomes tvWithdraw even though it isn't a TextView. I'm keeping the tv prefix anyway because it matches the coin binding. The types stay exactly as they are.

Two things still need a look. Binding field names usually follow view ids, so the layout ids probably need to become the matching names, tv_balance and so on, or the generated class will drift back. Every fragment that reads the old field names also has to be updated, or it won't compile. The best test is that the build compiles, and a quick check that each renamed field still points at the right view.